The background tasks that post to the server copy PO_ID and access_token into throwaway local variables, under slightly different names in each activity, before building the request parameters. Some tasks also do this for the endpoint URL. Nothing is gained by this, and it makes every task read a little differently. I want the parameters built straight from the fields and constants. The requests the server receives must not change.

In this activity both doInBackground methods begin by assigning PO_ID to poid and access_token to accesstoken. They then add those locals as the "poid" and TAG_ACCESS_TOKEN pairs. The copies are never reassigned or used for anything else, so they only add noise. The same pattern shows up in reached_dc_center, in the total-voters activity (where the names are po_id and accessToken), and in welcome_menu. welcome_menu also stores AppConfig.URL_GET_EVMS, URL_LOGOUT and URL_CHECK_STATUS in a local url_login before calling makeServiceCall. I'll pass the fields and constants directly everywhere.

Inlining changes no behaviour. The locals were read once, at the top of doInBackground on the worker thread, and the fields are now read moments later on that same thread. No code between the two points writes to PO_ID or access_token, so the values sent stay the same. The checkbox logic, the status string, the "reached_polling_station" key, and the longitude and latitude values all stay as they are. In welcome_menu the "(2 = POST)" remark next to the service call is stale, because the call passes ServiceHandler.POST by name, so I'll trim that comment. Other activities probably still carry the same copying and need a look. A test should record the parameter list each task sends and check that it is identical before and after, key for key and in the same order.